The gift popup and the adapters and holders around it expose public methods under unreadable pinyin-like names such as qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi and chenchi_yunguan_qianna_jiqi. Callers and tests can't tell what these methods do. Give them conventional, descriptive names (setData, setOnItemClickListener, bind) so the code reads plainly. Behaviour must not change.

In the popup, the public method that clears its data and imgName lists, refills them from the caller's lists, attaches the adapter to gift_rv and forwards the lists to the adapter has an opaque name. initView registers the click listener through another opaque method, chenchi_yunguan_qianna_jiqi. The adapters and holders behind it have the same problem. This is a pure rename and the bodies stay as they are. The popup still hands the caller's lists to the adapter, not its own copies. The grid still stays empty until data arrives, and a tap still calls expressionListener.onItemClick and then dismisses the window.

The same opaque data-setter name appears on several unrelated adapters, so I'm renaming it to setData everywhere. Each holder's bind method becomes bind, and the listener setters become setOnItemClickListener or setLabelListener. Every call site has to change with it. That includes the adapter test and a comment that mentions yinbi_zhaohua_guoliang_rumi_xiujie by name. Other callers of the popup's setter probably exist and still need a look. The existing adapter test should keep passing unchanged apart from the new names, showing that rendering and tap reporting still work.